The model classes behind our sort orders (conversations, friends, achievements, wall messages and groups, user games, reviews and blog items) now expose their values as Kotlin properties. Our shared sorting comparators still call them through Java-style getter methods, so that code no longer builds. The comparators should read the same values in property form and sort exactly as before: newest conversations, wall messages, reviews and blog posts first, and friends, achievements and games ordered by the user's chosen sort. Nothing the user sees should change. The app just needs to compile again with the converted models.

The comparators reach into several models through accessor calls. Conversations sort descending on getTimestampDate(). Friends sort by getDisplayName() inside both the name sort and the online-status tiebreak in sortOnlineStatus. Achievements and user games sort by getName(), and so does the name tiebreak in the game date sort. Wall messages sort descending on getTimestamp(). Wall groups compare getLastMessage() in reverse, then fall back to getOrder() in ascending order. Reviews and blog items sort descending on getPublishedDate() and getPubDate(). Some members, like onlineStatusOrder, messageDateTime and lastPlayed, are already read as properties.

Those models are being moved to Kotlin and their fields become properties. From Kotlin code, a Kotlin property cannot be called through its getX() method name. Every one of these calls turns into an unresolved reference, which is why this file fails to compile even though its logic is fine. The fix is to read timestampDate, displayName, name, timestamp, lastMessage, order, publishedDate and pubDate directly.

I could instead add explicit getX() functions to the models to keep the old call sites working. A function with the same JVM signature as the property's generated getter would clash, though, and it would also leave two ways to read each value. @JvmName tricks are just as noisy. Property access is the natural form, and Java callers still see the generated getters, so nothing on that side should break.

The main risk is nullability. If any of these properties came out nullable after the conversion, the compareByDescending selectors still compile. Kotlin's null handling treats null as the smallest value, so in a descending order such items would land last, and I need to check that matches how they sorted before. The wall group comparison calls compareTo on lastMessage and order directly, so those two must be non-null or the code will not compile. sortName's parameter types also need to accept whatever type name and displayName now have. Exceptions in the friends and achievements comparators are still caught and turned into 0, and that should stay as it is.

Other Kotlin files probably still call these getters too. The same compile errors will appear there and need the same treatment, alongside the related updates elsewhere, such as the extra type parameter on ResponseValue. A test should pin down that nothing about the ordering moves. Conversations, wall messages, reviews and blog items should come out newest first. Wall groups should order by lastMessage descending, then order ascending. Each friend, achievement and game sort mode should produce the same sequence as before, including the name tiebreak when online status or last-played dates are equal.